The reminders DAO, the hand-written Room-style class for the `alert` table, does not compile against the real Room and AndroidX SQLite libraries. It imports a local `dbutil` package and a `sqlite.SqliteStatement` type, and calls `DbUtil.query`. None of these match the classes Room actually provides. The other DAO implementations in the `room` package already build against `androidx.room` and `androidx.sqlite.db`. This one should do the same so the whole database layer compiles and links against one set of library types. Behaviour must not change.

The reminders DAO implementation is written in Room's generated-code style. It has insertion and deletion/update adapters whose `bind` methods fill a statement, a shared statement for delete-all, and three read paths that run a `RoomSQLiteQuery` through a query helper and map columns by name with `getColumnIndexOrThrow`. The logic already matches what Room expects. The trouble is the vocabulary. It names `dbutil.CursorUtil`, `dbutil.DbUtil` and `sqlite.SqliteStatement`, and it calls `DbUtil.query`. The sibling DAOs that are landing alongside it use `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. So this file is the one out of step.

The adapters' `bind` overrides are where this matters most. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare `bind(SupportSQLiteStatement, T)`. A method that takes some other `SqliteStatement` type is not an override, and `@Override` should then fail to compile. The same goes for the delete-all path: `acquire()` on Room's shared statement returns a `SupportSQLiteStatement`, so the local variable has to be declared with that type.

I could add a thin local `dbutil`/`sqlite` shim that wraps the AndroidX types. I don't want that. It would keep a second, parallel API alive that the rest of the package no longer uses, and the adapters would still need the real `SupportSQLiteStatement` signature to override anything. Switching the three imports, the three `bind` parameter types, the delete-all local, and the three `DbUtil.query` calls to `DBUtil.query` is the smallest change that lines this file up with its neighbours. The arguments `(db, _statement, false, null)` already fit Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)` form, so they stay as they are.

Nothing semantic should move. The enable column still binds as 1, 0 or SQL NULL, and reads still map nonzero to true and NULL to null. The delete-all statement is still acquired before `beginTransaction` so the finally block can always release it. The observable query still closes only the cursor on each rerun. Column lookups still throw on a missing column. I should make sure the `bindNull`/`bindLong`/`bindString` calls in the adapters exist on `SupportSQLiteStatement` under those names. That is probably fine, since the sibling DAOs call `bindLong` and `bindNull` on it.

Elsewhere I should check whether the old `dbutil` and `sqlite` packages have any other callers. If nothing else imports them, they can probably go. I also need to confirm the build pulls in the Room runtime and `androidx.sqlite` as dependencies, and that `RoomSQLiteQuery` is already resolved from `androidx.room`. It is used unqualified here, so its import probably already points there, but it needs a look.

For tests, the main guard is compilation. Beyond that, a Room in-memory database test should round-trip a `UserRemind` with enable set to true, false and null and assert that each comes back unchanged. It should check that delete-by-uid removes exactly one row, that delete-all empties the table, and that the list and observable queries return the inserted rows with fields mapped by column name.